The story list screen no longer fits the code around it and does not handle errors visibly. The layout's views have been renamed. The view contract now names its network-error callback differently and requires a non-null error message. The story click stream now emits the tapped story itself. The screen should work again. The toolbar shows the banner title and its back button leaves the list. Tapping a story opens it. A network failure shows the no-connection view, which disappears when a reload starts. Any other error appears as a short on-screen message.

Right now onViewCreated gets the swipe layout, recycler and no-connection view through findViewById, with story-specific ids for the first two. It also sets the title and back click through vb.tvBannerTitle and vb.ivBack. The comment there notes that both lookups depend on the same inflated layout. Since the layout now exposes swipeLayout, recyclerView, errorLayout, toolbarTitleView and toolbarBackView, I'll take everything from vb. That gives one typed source instead of two lookups that could drift apart. The back click calls closeScreen, which the fragment itself must provide. I'll have it exit the router of the "LocalNavigation.MainTabs" cicerone. That means making mLocalNavigationHolder on StoryPresenter publicly readable instead of private.

The StoryView contract changed alongside this. showNetworkErrorMessage becomes showNetworkError, and showError now takes a non-null String, so the fragment has to implement both. For showNetworkError I'll make the no-connection view visible. For showError a short Toast is enough. That view otherwise has no path back to hidden, so showLoading needs to set it to GONE before turning the refresh indicator on. Otherwise a successful retry would leave the error covering the list. One thing to note: the network-error command uses SkipStrategy, so it only reaches a view that is attached at that moment.

The click subscription currently casts viewData.item to StoryVO. As the comment warns, that throws ClassCastException for anything else. The delegate now emits the StoryVO directly from bindViewHolder and rebindViewHolder, so I'll pass it straight to openStoryItem and drop the cast. The subscription still goes into compositeDisposable. Tests should cover these behaviours. A click on a recycled holder should open the story it currently shows. showNetworkError should reveal the error view, and a later showLoading should hide it again. showError should raise a message. Back should call exit on the main tabs router.